The in-app web page screens (VIP policy, agent policy, contact us, about us) build their own title bar in code, so they look different from the rest of the app and can't be checked through the usual view IDs. They should use the app's standard title bar and layout, showing the passed title, a working back button, and the page loaded from the given url.

Right now WebViewActivity extends FragmentActivity and builds everything in onCreate. It makes a LinearLayout, a FrameLayout title bar with a hand-styled "返回" TextView and a title TextView, and then a WebView it creates itself. None of these views have IDs. The existing MineTest only checks that each row click fires an Intent with the right class, url and title; it never opens the page. I want the screen to use the shared title bar. So I'll move it onto BaseActivity with a layout resource, webview_layout. initViews then finds titlebar_back, makes it visible and has it call finish(), sets titlebar_title from the "title" extra, and loads the "url" extra into the webview view. There is no presenter, so createPresenter returns null. That probably needs a look to confirm BaseActivity tolerates a null presenter.

The layout file has to exist, and it has to include the title bar plus a WebView with id webview. In the test I'll keep the last Intent from the loop (the about_us one) and build the activity from it with Robolectric. Then I'll assert three things: the title text is "关于我们", the shadow WebView's last loaded url is the server's page/about_us, and clicking back leaves the activity finishing.